The income-records screen and the related list adapters are hard to read and review because callback and constructor parameters carry meaningless names like `b`, `v`, `i`, `inflate` and a misspelled `succees`. We want these renamed to descriptive names, and trivial one-use locals inlined, so the code explains itself. Behaviour must stay exactly as it is, including paging and the refresh indicators.

In `IncomeActivity`, the XRefreshView listener callbacks take `onRefresh(boolean b)`, `onLoadMore(boolean b)` and `onRelease(float v)`. The request callback's `onFinally(boolean succees)` passes that flag to super and uses it to roll `pageNo` back on failure. `initViews` also creates a `LinearLayoutManager` local that is only used once. None of this is wrong. The names just hide what the values mean. I'll rename them to `isPullDown`, `isSilence`, `direction` and `isSuccess`, and pass `new LinearLayoutManager(this)` straight to `setLayoutManager`.

Java matches overrides by signature, not by parameter name, so renaming is safe as long as the types stay the same. For `onFinally` I need to rename every use in the body: the super call and the condition `!isSuccess && request == requestNo && pageNo > 1`. That keeps the rollback logic identical. The same pass covers the other adapters. `ExpAdapter`'s constructor now needs `this.context` because the parameter shadows the field. `i` becomes `position`/`viewType`, `inflate` becomes `itemView`, and the `CashAdapter` comment that mentions `get(i)` gets updated to match. Nothing behavioural should change. A test should confirm that load-more still advances `pageNo` and decrements it on a failed request when the page is above 1, and that both indicators still stop in either case.